The folder icon setup in this class picks the folder preview style itself, through a switch on the style saved in Folder settings. That forces it to import every preview style class. The choice of preview style should live with FolderPreviewHelper, the piece that ties a folder icon to its preview. Each setting must still give the same preview as it does today.

Today, while binding the folder, the icon reads ThemePrefs.getFolderPreviewStyle(launcher) and sets preview to one of seven classes. Values 0 to 4 map to Stack, Fan, Renderer, Grid and Animator, and 6 maps to Clip. Any other value, 5 included, falls through to FolderPreviewList. FolderPreviewHelper is already imported here. It takes a context and a folder icon, so it is the natural owner of this choice. I plan to move the switch into its constructor unchanged and have it assign folderIcon.preview. The icon then only stores a new FolderPreviewHelper(launcher, this) in previewHelper, and the seven style imports go away. I prefer this to a factory method that returns a preview, because the helper already holds the icon.

Order matters. The helper must be built before setPreviewBackground and updatePreview, which probably read preview, and it is. The helper lives in another package, so preview probably has to be reachable from there, and previewHelper must exist as a field. Both need a look. The helper also needs ThemePrefs imported; the style classes already share its package. A test should check that each stored style value, including 5 and an unknown value, yields the same preview class as before.